The class that the sequence state points to as its actor is called Clock. It actually holds actor data such as pendingUpdates, position, sequence and movement targets, so the name misleads anyone reading animation code. It should carry a name that matches what it represents.

SequenceState keeps a public field of type Clock named actor. When the animation changes, it returns early if there is no actor. Otherwise it checks Clock.batchAnimationEvents: if set, it ORs bit 2 into actor.pendingUpdates, and if not, it builds an AnimationChanged event. The type also hosts shared statics such as storeMode, now, currentTimeMillis, currentTime and currentCursor. Still, every use that takes it as a parameter (updateNpcMovement, updateSmoothing, testBounds, removeEntry) treats it as an actor. The name Clock hides that.

I could split the actor fields into a new class and leave the time helpers on Clock. That would mean moving fields and statics, though, and would risk changing behaviour. A plain rename to ActorBase keeps every member and call site the same. PlayerSyncManager, Counter, SoundEngine, LoginRequest and the other callers then only change the class name. Doc comments that mention Clock.spotSequence need the new name too. Some local names like "clock" can stay as they are. The time helpers sitting on an actor type still need a look later. A test should confirm that batching still only sets bit 2, and that a null actor still records nothing.